Several UI test classes each carry their own copy of a helper that walks a view tree and returns the first horizontally scrolling RecyclerView, which is the first row of cards. The copies are nearly identical. RecordFromDetailsTest and RecordingActivityTest call it row, SearchActivityTest calls it firstRow, and CastingTest reaches into RecordingActivityTest to borrow its public copy. The lookup should live in one shared place that every test can use. That way the logic can't drift between copies, and no test class has to depend on another test class just to find a row.

Today RecordFromDetailsTest has a private static row(View) helper. If the view is a RecyclerView whose layout manager can scroll horizontally, it returns that view. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. The test uses it to find the programmes row in the search results and the recordings row under R.id.mylibrary_recyclerview. RecordingActivityTest holds the same code as a public static row. SearchActivityTest has a private firstRow with fully qualified android.view.ViewGroup references. CastingTest imports RecordingActivityTest only to call its row. So there are three copies of one routine plus a cross-test dependency.

The test code already has a shared Views utility that offers texts and the clickable-view lookup, so that is the natural home. One choice would be to keep RecordingActivityTest.row as the canonical copy, since CastingTest already uses it. That leaves a helper living in an unrelated test class. Instead I'll add a public static Views.firstRow(View) with the same body and the doc comment "The first horizontal row of cards (a sideways list) under the view, or null." I'm taking the firstRow name because it says more than row. Views needs an import of androidx.recyclerview.widget.RecyclerView. Its View and ViewGroup imports are already there.

Next, I'll delete the private copy in RecordFromDetailsTest along with its now-unused View and ViewGroup imports. Every call becomes Views.firstRow. That covers opening the programme from search, finding the recordings row after recording, and the until-condition that waits for the row to be non-null before clicking its last item. That null-returning contract has to stay exactly as it is, because the wait depends on it. The same replacement goes into RecordingActivityTest, SearchActivityTest and CastingTest, and CastingTest drops its import of RecordingActivityTest. The detection rule stays the same in every copy: a RecyclerView with a horizontally scrolling layout manager, found by a depth-first search. No test should find a different row than before.

This is a pure refactor, so I don't need a new test. The existing tests in these classes cover it: the recording-from-details flows, the search programmes paging, the recording activity flows and the casting flow. They should pass unchanged, and the project should compile with no leftover references to the removed helpers.